The result-comparison visitor for hex parser data still casts values taken from collections that are already generically typed. This covers the assertion arguments of a stub pointer, the actual values of an execution result, the structs of an argument's parameters and the list of simple check conditions. These casts are redundant and produce compiler warnings. They should go, so the code reads cleanly and matches the same cleanup in the related checker and utility classes. Behaviour must stay exactly the same.

In this visitor, doComparePointerResults takes the first element of StubUtil.getAssertionArguments and casts it to Argument. It also takes the first actual value of the pointer stub's execution result for the current test case and casts it to String. visit(Argument) casts the first element of getParameters().getStruct() to Struct, and the check-condition loop casts each simples.get(i) to SimpleCheckcondition. Since these locals are assigned with no other conversion, the accessors probably already return generic lists of exactly those types, so the casts do nothing except create warnings. The same pattern is being cleaned up in the pointer expected-value visitor, ResultUtils, JexlTestcase and the Jexl checkers, so I am doing this class in the same pass.

The fix is to drop only the casts and leave the surrounding logic alone. Each get(0) still fails when the list is empty, and the comparison still runs only when getExecutionResult(this.testcase) is non-null. I am not changing that empty-list or null handling, because that would change behaviour and belong in a separate change. I leave declared variable types as they are. If any accessor actually returns a raw or wider type, compilation will fail, and that is a quick signal to check.

Nothing else in this file needs changing. A test mainly needs to confirm that the class compiles and that comparison results match: pointer expected/actual hex substitution, walking the first struct of an argument, and finding simple check conditions by persistent-data id. Existing tests probably cover these paths already, so passing them is enough.